In the course screening popup, the value that decides whether third-level titles and lists are shown is named `isChoose`. That reads like a boolean, but it holds a View visibility constant. The name should say what it holds so later edits to this selection logic don't misread it.

Inside the selection handler, I compute a local that is View.VISIBLE when `data.whetherChoose && isSelect` holds and View.GONE otherwise. I then apply it to every view in `bean1.thirdTitleList` and `bean1.thirdRecyclerViewList`. The local is called `isChoose`, so it looks like a flag. Someone could write `if (isChoose)` or pass it where a Boolean is expected and only find out at compile time. Worse, they could compare it wrongly against the similarly named `whetherChoose`.

I'll rename it to `thirdLevelVisibility`, matching the surrounding comment about hiding third-level choices with their parent. The condition and the two loops keep their behaviour. I'm not turning it into a Boolean and mapping it at each use, because that would repeat the VISIBLE/GONE choice in two places. It's a pure rename, so no new test is needed. Existing checks that third-level views hide when a parent is deselected should still pass.